The promo-code text helpers still read the old field names of the code-promo models: the discount type on a promo, and the days, start/end hours and start date on a validity slot. The models now use the API's names, so these helpers no longer line up with them. Date formatting also still comes from the older shared module. The promo's currency symbol and the slot description should keep rendering exactly as before: the fixed text, the days in French, the hours, and the dates shown as day/month/year. A date that cannot be parsed should be kept as it is.

These helpers turn a promo code into display text. `getCurrencySymbol` returns "€" when the type equals "FIX", ignoring case, and "%" otherwise. `getSlotText` returns a fixed string when the slot has neither days nor a start date, even if hours are set. Otherwise it formats the days in French and picks one of three string resources. The choice depends on whether the hour and the date are present. The last branch, reached when both are empty, reuses the full hours-and-dates format. `formatDaysInFrench` maps English day names to French and drops unknown ones. Today all of this reads `discountType`, `days`, `startHour`, `endHour` and `startDate`, and formats dates with the `formatDate` extension from `shared.extension`.

The models now carry the API's names. On `CodePromo` the type is `rewardAmountType`. On `ValiditySlot` the fields are `day`, `beginTimeInHours`, `endTimeInHours`, `beginDate` and `endDate`. I want this file to follow that as a pure rename, with every condition and resource id left exactly as it is. The only other change is date formatting. Instead of the old shared extension, I call `DateUtil.stringToDateFormatSlash` from `shared_core.util`. It turns "2026-12-31", with or without a time part, into "31/12/2026" and returns its input unchanged when it does not parse. Going to the utility directly removes this file's dependency on the older shared module. I could keep an extension-style call, but the utility is the single place that defines the behaviour.

I have to be careful with the edge cases. In the else branch, when both hour and date are empty and only days are set, the dates passed in are empty strings. That branch depends on the utility returning an empty input unchanged rather than failing, so I still need to confirm that. An end hour or end date is passed through even when it is blank and only the begin value is set. That matches what happens now, and I am not changing it here. Day mapping stays case-insensitive and still drops unknown values.

Several other places probably need the same rename. The stateful screen now takes a `CodePromoAnalytics` instead of the raw sink and matches on `CodePromoEvents`. The bottom sheet and its sample `CodePromo` use `OfferDiscountType.RI.value`. Any remaining `ValiditySlot` constructors or field reads elsewhere need a look, especially positional ones, since the field order decides which value lands where.

Tests should pin the visible output. A slot with only `listOf("monday")` should give text containing "lundi". A slot with no days and no begin date should give the fixed string, even when hours are set. A begin date of "2023-09-01" should appear as "01/09/2023", and the same date with a time part should format the same way. An unparseable date should come through verbatim. `getCurrencySymbol` should return "€" for "FIX" and "fix", and "%" for anything else.